The state flow wrapper that forwards values, replay cache and collection to a source only works with the project's own flow, job and collector interfaces. It cannot be handed to code that expects a real kotlinx.coroutines StateFlow, or wrap one, such as the result of stateIn. It should be a genuine kotlinx StateFlow around a kotlinx StateFlow source and Job. Operator fusion such as buffer or flowOn should behave as it does for kotlinx shared flows.

Today StateFlowWrapper implements the project's SharedFlow, Flow and Collector interfaces. It holds a StateFlowSource and a JobHandle, and its constructor takes a LaunchedJob. Its fuse method returns the wrapper itself when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes through ChannelFlow.fuse. Neighbouring code is moving to real kotlinx stateIn, shareIn, combine and catch, so the wrapper has to speak the same types. It will implement kotlinx StateFlow, CancellableFlow and FusibleFlow, hold a StateFlow source and a kotlinx Job, and take those in its constructor.

I keep the fusion condition exactly as it is. For the fused case I call SharedFlowKt.fuseSharedFlow rather than keeping ChannelFlow.fuse, because that is the fusion kotlinx applies to shared and state flows, and it fits the new interfaces. It is probably internal in Kotlin, so I still need to check that it is reachable from Java. Every caller that passes a LaunchedJob or StateFlowSource needs updating. The forwarding methods elsewhere in the file (value, replay cache, collect) still need a look to confirm they match the kotlinx signatures. A test should check that values and the replay cache reach collectors from the source. It should also check that fuse returns the same instance for capacity 0, 1 or -2 with DROP_OLDEST, and a different, fused flow for any other capacity or overflow policy.